ProfilePinsBinding refers to its layout and view IDs by raw integer literals. A reader cannot tell which layout is inflated or which view each lookup expects. If resource IDs are ever reassigned, the literals silently point at the wrong thing or at nothing. The binding should refer to the profile pins layout and its views by their resource names, with inflation and binding behaving exactly as before.

Right now `inflate` passes 2131559287 to the inflater, and `bind` walks a labeled `missingId` block. In that block it sets `id` to a literal (2131363903, 2131364948, 2131366723, 2131366724) and then calls `ViewBindings.findChildViewById`. It breaks out as soon as one view is null, so the error can name the first missing ID. The problem is only these opaque numbers. They are correct only as long as the generated R values never change, and nobody reading the class can tell which view each number means. The neighbouring bindings for the user profile, user profile details and settings screens are getting the same treatment, so the classes stay consistent.

I'll replace each literal with its R reference: `R.layout.profile_pins`, `R.id.icon_image_14`, `R.id.pin_list`, `R.id.title_text_30` and `R.id.title_user_text`. The control flow stays exactly as it is. `titleText` and `titleUserText` are still required even though no field exposes them. `id` is still assigned before each lookup so the failure message names the right view. It is worth confirming that those R names exist with the expected values and that `R` is imported or resolvable in this package. A test should inflate the layout, check that `bind` succeeds, and check that removing any one of the four views makes `bind` fail with that view's name.